This class, along with its type adapters and the auth client, uses the JSON library only through terse names: single-letter types such as `l`, `k`, `u` and `y`, and single-letter methods such as `b`, `a` and `g`. Nobody can tell which call registers an adapter, which builds the serializer and which parses. The code should use Gson's normal public API (`GsonBuilder`, `Gson`, `fromJson`, `toJson` and the standard exception types) with no change in behaviour. That makes it readable, makes it build against the standard library, and lowers the risk of misusing the wrong call.

Right now each trust operation builds a JSON serializer the same way. It creates an `l`, calls `b(SomeClass.class, new SomeAdapter())` on it, and calls `a()` to get a `k`. After that, `b(string, Class)` deserializes and `g(obj)` serializes. The untrust-challenge-key path wraps the parse in two catches, first `y` and then `u`. Each one sets the notifier message, reports failure and throws a `CryptoCheckedException`. The letters carry no meaning. `b` alone means both "register a type adapter" on the builder and "parse JSON" on the serializer, so reading the code means keeping a private mapping in my head.

The fix is to swap each unclear name for its public Gson equivalent. `l` becomes `GsonBuilder`, the builder's `b` becomes `registerTypeAdapter`, and `a()` becomes `create()`. `k` becomes `Gson`, its `b` becomes `fromJson` and `g` becomes `toJson`. `y` and `u` become `JsonSyntaxException` and `JsonParseException`. I could keep the short names and add comments, or hide the calls behind a small helper. But comments drift, and a helper would still sit on the same unclear types. Naming the real API directly is the least surprising option and needs no new code.

The catch order matters. `JsonSyntaxException` is a subclass of `JsonParseException`, so the syntax catch has to stay first or the compiler rejects the second block as unreachable. The existing order already matches, with `y` first. Both branches report failure and throw the same message, so mapping them one to one keeps behaviour the same. The null check on `eyestrokeData.getData()` runs before parsing and does not change. Neither do the `BadPaddingException` and `InvalidKeyException` handling around `decryptPinData` and `encryptPinData`, or the `decodeString(...).intern()` messages.

The adapters have to move in step, because `registerTypeAdapter` only accepts serializer, deserializer, instance-creator or type-adapter types. So `PinAdapter`, `ChallengeKeyAdapter` and the others become `JsonSerializer<Object>` / `JsonDeserializer<Object>`, with `serialize` and `deserialize` as the methods. Inside them, `t` becomes `JsonObject` and `e` becomes `add`. The `k(...).d()` chains become `get(...).getAsString()`. The cast of the context to an internal class goes away in favour of `context.serialize`. `SeaAuthClient` needs the same treatment for its builders and its `fromJson` calls. `SessionKeyAdapter` and `UserDataAdapter` probably need the same conversion too.

I also need to sweep for leftovers. In `SeaAuthClient`, the later builders are still assigned with `new l()`, the local serializers are still declared as `k`, and the builder is still finished with `.a()` while `.g(context)` is still called on the result. With only the `Gson` imports left, none of that compiles, so it needs a look. This class's constructor also still calls `a()` on the builder after registering `SessionKeyAdapter`, and that needs checking against `GsonBuilder` as well. A project-wide search for the remaining short imports will show what is left.

Tests should pin down round trips. An `SEAPinData` trusted through `trustPin` and then run through the decrypt path should come back with the same pin. `SEAUserData` entries serialized in the enrolment path should produce the same JSON as before, field names included. For the untrust path, feeding malformed JSON in `eyestrokeData` should produce a `CryptoCheckedException` with the failure reported through the notifier. Null data should fail before any parsing. A compile check of every adapter against the standard library is worth running too.